When the deactivation settings screen is recreated, for example after rotation, the step progress comes back wrong. The current step is not kept across recreation. The step view also marks the step the user is on as completed, when only the earlier steps should be. After recreation the screen should show the same step the user left, with only the steps before it marked completed.

Right now the restore path restyles every label up to currentStepIndex with applyStepStyleUpTo and then calls setStepCompleted(currentStepIndex) on impostazioniDisattivazioneSv. That marks the active step itself as completed. At index 0 it flags the first step even though the user has finished nothing. The activity also never writes currentStepIndex into the outgoing state, so the restore code probably has nothing to read back after rotation. I'll override onSaveInstanceState, call super, and put currentStepIndex under "ARG_CURRENT_STEP_INDEX". That key still needs a check against whatever the restore side reads.

For the step view, I'll mark step currentStepIndex - 1 as completed, and only when the index is above zero. That way the first step shows nothing completed and does not pass -1 to the view. I'm assuming setStepCompleted fills every step up to the index it is given; that is worth confirming. The label restyling stays as it is. A test should rotate the screen at step 0 and at a later step. It should check that the index survives and that only the earlier steps show as completed.